Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 28. A reader has to remember which release each number means, and lint cannot easily tie the checks to the API levels they guard. In StaticLayoutBuilderCompat, the default hyphenation frequency, the RTL alignment branch in build(), and the text direction choice in initReflection all use a literal 23. These comparisons should use the named Build.VERSION_CODES constants, with runtime behaviour left exactly as it is.

In this class the literal 23 appears in three places. It decides DEFAULT_HYPHENATION_FREQUENCY (1 on API 23 and up, otherwise 0). It gates the branch in build() that, for rtl with maxLines == 1, overwrites the alignment field. It also decides whether initReflection picks TextDirectionHeuristics.RTL or LTR. The comments already say "API 23", so the number only means something if the reader maps it to Marshmallow. The fix is to use Build.VERSION_CODES.M in all three places. M is defined as 23, so each comparison keeps the same operator and threshold, and the behaviour is the same on every device.

I am keeping the inline form rather than adding a local helper like isAtLeastM(), because other classes changing alongside this one make the same kind of swap: O for 26, P for 28, Q for 29, TIRAMISU for 33 and LOLLIPOP_MR1 for 22. One consistent idiom across the project is easier to scan than a mix of helpers. Operators stay exactly as they are, so a <= 22 check becomes <= LOLLIPOP_MR1, not < M. The value is the same either way, but keeping the operator keeps the change trivially reviewable.

The comments that mention API 23 can stay, since they still describe the behaviour. Because the constants are compile-time ints, the compiled comparisons do not change. There is no new logic to test. At most, existing tests for the hyphenation default and for RTL alignment on single-line layouts should keep passing on both sides of API 23. Elsewhere I still need to sweep for remaining bare SDK_INT literals, including ones in Kotlin files.